The sweep-robot map view model passes MainApplication.getInstance() through a Context cast that does nothing, so the compiler flags it and the Context import is unused. Remove the cast, keeping OSS client setup and the voice-version pull that follows it unchanged.

Right now MapActivityVm, after building deviceStsInfo from the STS data, calls OssManagerApi.getInstance().setDeviceOssClient with MainApplication.getInstance() cast to Context. The cast is redundant, probably because getInstance already returns an Application type, which is a Context. The Context import exists only to serve that cast. The compiler flags it as a "no cast needed" warning. This is the same cleanup I'm doing in the other vm files, where the result of invokeService no longer needs an "as AliResult" cast, and in MapAreaEditActivity, where the "as Fragment" casts go.

I'll drop the cast and the import and leave the call's arguments and order as they are. That matters because pullVoiceVersionUrl reads through the device OSS client, so it must still run after setDeviceOssClient. Behaviour should not change. The build compiling with no warning at this site is enough to check. A test, if any, would only confirm that the OSS client is set before the voice version is pulled.